The dp-to-pixel helpers in CommonVisualGenerator are misnamed. px2dp, px2dpInt and the Margins overload of px2dp take a value in dp and return pixels. The Javadoc even warns that the argument is treated as dp "whatever the name says". Every call site across the app passes dp constants such as cell heights, paddings and divider sizes, so the names mislead anyone reading or adding layout code. I want the helpers named for what they actually do, and every caller updated. Behaviour and computed sizes must stay exactly the same.

Right now px2dp(float, Context) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That turns a dp value into pixels, so at density 2.0 an input of 1 gives 2.0. px2dpInt rounds that result with Math.round, and the Margins overload converts each of left, top, right and bottom the same way. The math is correct. Only the names point the wrong way, which is why the Javadoc needs an apologetic note. Callers like PaymentTypeList (55), BasketCell (70), CommentListManager (7) and the list-item height helper all pass dp and expect pixels back.

The honest fix is to rename the helpers to dp2px, dp2pxInt and the dp2px Margins overload, and rename the parameters from px to dp. Then the Javadoc can say plainly that it turns dp into pixels. I considered keeping the old names as deprecated aliases, but that leaves the misleading names around. Flipping the math to match the old names would break every layout. A straight rename with all call sites updated is cleaner, and the compiler will catch any call I miss. Inside this class, addBackgroundLinesToBottom and generateListItemLPWithHeight switch to the new names. Outside it, I need to update ProductListManager, DetailPageManager, Cell, MiddleCategoryView, ProductToBasketAnimation, NoteFragment, AccountSettings, LoginActivity and the rest. I should also fix comments that mention px2dpInt by name, and the local variable px2dpInt in ProductListManager. Other files probably reference the old names too, so I'll search the whole project.

There is no behaviour change, so the main test is that the project builds. A small check should confirm that dp2pxInt(1) at density 2.0 returns 2 and that dp2pxInt(0) returns 0. The rounding should stay Math.round, as before.